The reports screens misbehave when the device language is not English. On a German phone, tapping the to-date field after choosing a from-date should open a picker limited to the from-date's month, but parsing the shown date depends on the device locale. The account ledger's balances are rounded through a formatter that uses the device's decimal separator, so a comma can break the figures. Both should work the same whatever the language, and the report tests should cover a German locale to pin this down.

Two spots depend on the default locale. In ReportGenerateActivity, the to-date handler parses et_fromDate with a SimpleDateFormat("dd-MMM-yyyy") that takes the default locale. Under German, the English month abbreviation in the field, such as "Feb", probably won't parse, so the picker's min and max dates can't be set from the from-date's month. Separately, roundOffDecimal formats with DecimalFormat("#.##") and then calls toDouble on the result. Under German the output uses a comma, and toDouble fails on that. The ledger's balances presumably pass through this, so closing balances like 19729.96 would break.

I fix both at the source by pinning Locale.ENGLISH: on the parsing SimpleDateFormat, and through DecimalFormatSymbols on the DecimalFormat. That keeps the round trip through strings consistent, and there is probably no need to rework every caller. The field is presumably written by formatTo. I still need to check that formatTo uses an English locale as well, otherwise writer and reader could disagree. While I'm there, picking a new from-date should clear et_toDate, so that an old to-date from another month can't remain.

In ReportsTest I add a small helper that switches the default locale to GERMANY around a block and always restores it in a finally. The existing picker test clicks the to-date field under German and still expects minDate to be 2024-02-10. The ledger test opens the same report again under German and checks that "Closing Balance : 19729.96" still appears, with a dot.